In the calendar date picker dialog, if I scroll to a late day such as the 31st and then switch the month wheel to a shorter month like February, the confirmed date can come out wrong. The day wheel shrinks to the new month's length, but the selected day does not follow it. The dialog should clamp the day to the last valid day of the newly chosen month, so that 2023-01-31 followed by February confirms 2023-02-28.

The dialog's onItemSelected handles the year, month and day wheels, and the confirm button reports a list holding the lunar flag, year, month and day. When the month wheel changes, the day wheel is probably repopulated with the new month's day count. The stored day index, though, probably stays at whatever it was before, here 30 for the 31st, so it points past the end of a 28-day February. The result is either an invalid day or an index that gets wrapped or ignored. The fix belongs in the month (and probably year) branch of onItemSelected. After rebuilding the day list, I clamp the selected day to min(current day, days in the new month) and move the day wheel to that index, so the wheel and the confirmed value agree. I prefer clamping over resetting to the 1st, because clamping keeps the user's choice wherever it is still valid. The same logic should cover lunar months and leap years. I need to check the lunar path separately, since its month lengths come from a different source.

For the test, I extend the confirm helper with an optional thenMonth. It turns the month wheel once more after the three initial wheel turns and then confirms. The new test picks 2023, January and day index 30, then switches to February, and expects false, 2023, 2, 28. The existing test for the three turned wheels stays unchanged.